The binding class for the recent-scene detail item exposes its rounded image under a field name that does not match the view id the layout and calling code use. It also has no static way to inflate the layout, so callers cannot create it in the usual data-binding manner. The class should follow the layout's id naming and support standard inflation.

Right now ItemRecentSceneDetailBinding holds a RoundedImageView called imageView and a TextView called labelText. Both are assigned in the constructor, which passes 0 local fields to ViewDataBinding. The image field name does not match the ivScene naming that callers expect. There is also no inflate factory, so code that wants to build this item from a LayoutInflater has nothing to call. I am renaming the field and its constructor parameter to ivScene and leaving labelText alone. I am also adding the three-argument inflate(inflater, root, attachToRoot), which hands off to ViewDataBinding.inflateInternal with R.layout.item_recent_scene_detail and DataBindingUtil.getDefaultComponent(). That needs imports for ViewGroup, LayoutInflater, R, DataBindingUtil and Nullable.

I am keeping this to the same pattern the sibling bindings are getting (ItemRoleModeBinding, ItemPlaceUserBinding and the others) rather than adding more inflate overloads. Anything that still reads imageView on this binding will stop compiling, so those call sites need a check. A test should inflate the item through the new method and confirm that ivScene and labelText are not null.